Click handling for the baby-heartbeat home screen's start button lives in a general-purpose view click listener that otherwise only resets track selection on the media player view. It should be handled together with the other baby-heartbeat and heart-rate buttons, leaving the player listener with a single job. Behaviour for users must not change, including ignoring the click when the screen is not hosted in the baby-heartbeat activity.

Right now ViewClickListener switches on type. Type 0 casts the stored object to BHBHomeFragment, builds an androidx.fragment.app.l_2 action with argument 1, and hands it to BabyHeartbeatActivity.runAction. It does that only when getActivity() is non-null and is a BabyHeartbeatActivity; otherwise it returns. Every other type casts the object to c_2.a_2 and resets track selection on the player control view. Mixing the two forces this player-side class to import baby-heartbeat activity and fragment types. HeartButtonClickListener already dispatches the heartbeat and heart-rate buttons by type, so the home-screen start belongs there, next to the record and save cases I am also moving in.

Once case 0 is gone, every type falls to the default branch. Any place that still builds ViewClickListener with type 0 and a BHBHomeFragment would then hit a ClassCastException. I need to find those call sites and move them to the new listener type. The null and instanceof guard on the activity has to move with the code unchanged. I can drop the two baby-heartbeat imports and reword the class comment to say any type resets track selection. A Robolectric test should tap the home start button inside BabyHeartbeatActivity and confirm the action runs. Ideally another test confirms the player view click still resets track selection.